Sharing a local page whose URL has a query string or fragment (for example shop/list.html?id=2#top) produces a broken share link, because everything after the page path gets lost or misread. Shared links should keep their full query and fragment so recipients land on the same page state.

Today startShare in DiamondActivityEvent builds the wxshare request by appending the raw url after "?link=". When that url has its own "?id=2#top", the extra "?" and "#" mix into the outer request. The backend then probably sees only part of the link, and the fragment probably never reaches the server at all. The fix is to pass the link through Uri.encode before appending it, so the whole url travels as one parameter value. The BottomBarActivity share path builds the same kind of request, so it needs the same encoding. I'm also adding a null check on getCurrentUrl() in handleShare, since the current url can be null. That check leaves the share.html branch unchanged.

The DiamondActivityEvent test already shares detail.html and expects the share.example link. I'll add a case that shares list.html?id=2#top and asserts that the shared Wechat url keeps both "?id=2" and "#top". That pins the round trip for query and fragment together.